The Dagger factory classes in the VisaPay SDK's di package reference annotations and a null-check helper through unclear short names (d_2, q, r_2, p9.j7_2). This makes them hard to read and maintain. They should use Dagger's standard, readable annotation and precondition names.

VisaPayDependenciesModule_ProvideVisaPayLoggerFactory is marked with @d_2, @q and @r_2 from dagger.internal. Its provideVisaPayLogger calls instance.provideVisaPayLogger() and passes the result to p9.j7_2.d before returning it. The names say nothing, so a reader has to guess that these are the generated-code marker, the qualifier and scope metadata, and a not-null check on the provided value. I'll switch to DaggerGenerated, QualifierMetadata and ScopeMetadata, and route the check through Preconditions.checkNotNullFromProvides, all imported from dagger.internal. That way the factory reads like ordinary Dagger output.

The same rename runs through every sibling factory: context, profile app id, customer alias, OkHttpClient and both HttpInterface factories. The two HttpInterface factories also change their create overloads from Hf.c_2 to javax.inject.Provider, wrapped with Providers.asDaggerProvider. Behaviour should not change. A null returned from the module still has to fail the check. A test should pin down that the logger factory returns the module's logger and still rejects null.